The order-detail presenter's names say the wrong things. Its first map argument is called `parmap`, but it is passed on as the headers map of the request. Its field `newOrderActivity` actually holds a `NewOrderFragment`. Anyone who writes a new call site, or checks an existing one, can easily pass token and query data the wrong way round, or look for an activity that does not exist. The names of the map parameters and of the fragment field should say what each one really is. Every request and callback must behave exactly as it does now.

Right now `getOrder`, `pay`, `WXpay` and `getLookOrder` all take `(parmap, header)` and forward them as `getData(url, parmap, header, ...)`. The call itself is fine. The names are not: the first map fills `getData`'s first map slot, and judging by the other presenters that slot is the headers map, with the query params second. So the name `parmap` suggests params where the value actually lands in headers. The field `newOrderActivity` has the same kind of mismatch: it is typed `NewOrderFragment` and set by the constructor that takes one. The doc comment on `getLookOrder` repeats the wrong name too.

What I want is a pure rename. The method parameters become `(headers, params)` and are forwarded in that same order. The position of each argument does not change, so the map a caller passes first still reaches `getData` first. Existing call sites keep working without edits. I'm deliberately not swapping the arguments to the order the old names implied. That would silently reverse headers and params for every caller, which is a behavior change made to look like cleanup. The field becomes `newOrderFragment`, and I rename the constructor parameter to match, so the assignment reads naturally.

The same mismatch probably exists across the presenter layer, so I'm fixing it there in the same pass. In the feedback, forgot-password, login, ask-question and topic-collection presenters, names like `body`, `queryMap`, `token`, `paths` and `blist` describe the wrong role. Each method keeps its parameter order and gets names that match what it forwards to `getData`, `getDatas` or `postData`. Some of them end up as `(params, headers)` in their own signatures. That is fine, because those names just describe where each map actually goes, and their callers' argument order stays the same. Where a presenter builds the query map itself, such as the `blist` field in the ask-question presenter, I rename the field to `params` so it reads as the second argument. While I'm in the topic presenter, I'll drop the redundant `(int)` cast on `getIntValue`, since that method already returns an int.

There is one edge case to watch in this file. The `-5` relogin branch and the success and failure callbacks chain through `orderDetailActivity`, then the fragment, and sometimes `newPayActivity`. Each reference has to be renamed without changing any condition. In `pay`, the fragment check is a separate `if` followed by `else if (newPayActivity ...)`, not part of the activity chain. I keep that structure as it is. `getLookOrder` still calls the fragment without a null check in `onNext` and `onError`. I keep that behavior and only update the precondition comment, so it names the field correctly and the requirement to build this presenter with a `NewOrderFragment` remains clear.

Other code still needs a look. Anything that reaches the old field name, for example through reflection, or that relies on parameter names for another reason, would break. Within a normal Java build, the compiler will catch any stale reference to `newOrderActivity`. Call sites in the fragment and activities should need no edits. I'll still skim them to confirm the map they pass first is really the token or header data, now that the names make that checkable.

For tests, the key point is that the arguments reach `getData` in the same order as before. A test with a stubbed data layer can call `getOrder`, `pay`, `WXpay` and `getLookOrder` with two distinct maps. It then asserts that the first map arrives as `getData`'s first argument and the second as its second. It should also check that a presenter built with a `NewOrderFragment` still delivers `onScuess`, `onFaile` and `startLogin` to that fragment.